Clicks and impressions on items in the real-time best section of the category list screen reach Snowplow as like and unlike events. Analytics therefore counts ordinary taps and views as likes and unlikes, which distorts both sets of numbers. These two events should be reported as an item click and an item impression. They should keep the same fields as today: section, title, brand, item, screen and the unset position.

In BestProductListEventSender, the click handler for the real-time best section builds a LikeItemV2, and the impression handler builds an UnlikeItemV2. Both use a dedicated constructor that maps eventAction, eventLabel, itemName, contextName (the brand), itemNo, screenName and x2 = -1 onto the model fields. The field mapping looks right. Only the model class, which fixes the Snowplow event type, is wrong. The comment on the impression handler already says it differs from trackBestProductClick only in event type, so the fix is to swap the model classes.

I could keep the best-list constructors on the like/unlike models and add copies elsewhere, but nothing else should send likes from this list. I'll remove those constructors from LikeItemV2 and UnlikeItemV2 and drop their imports here. The sender will then build ClickItemV2 and ImpressionItem with the same argument names, except that the brand is passed as brandName instead of contextName.

I still need to check that both classes have a matching constructor, with eventAction, brandNo, eventLabel, itemName, brandName, itemNo, screenName and x2, that maps onto the same fields. If not, it has to be added, and it must still convert x2 = -1 into position. Tests should pin the tracked model type for each handler and check that brand name, section name and title, page name and position -1 come through unchanged.